Three study screens misbehave. In the physics 汇总 view, the 资料 and 提纲 tab titles sit over each other's pages. The chemistry equations tab lists its rows more than once. After a user signs in for the day, the 已签到 button still responds and can pay the reward again. Each tab title should match its page, each equation row should appear once, and a signed day should pay nothing on a second tap.

In ywkm, mPhysics1Titles is ordered 汇总, 提纲, 资料. The pages are probably built with the materials page (a BookResFragment) second, so the 资料 and 提纲 labels are swapped. The fix is to reorder the titles to match the pages, which leaves page construction alone. In ChemistryEquationFragment, showDataSync() is called right after the adapters are set. The list most likely gets filled somewhere else as well, so hxgs's rows appear twice. I'll drop that call rather than dedupe the adapter. I still need to check that firstPostion selection still works when the one remaining load finishes. In Mj_page_1_zhishiku, the sign handler sets the text to 已签到 but keeps its click listener. A second tap in the same session would probably repeat the signing and the 学币 award. Clearing the listener there matches what xinxi() already does for a day that is already signed.

For tests, every page in every chemistry and physics configuration should be a BookResFragment exactly when its title is 资料. The 方程式 page's kebenListView should hold 10 rows. In the sign test, I'll tap the button again after the success toast, and the checks that follow should show that no extra coins were paid.